The paged list of profiles to follow has no working screen behind ComposeUiUtils.showDataScreen. Its hand-driven body was parked in the uncompilable library class, so the screen doesn't build. Users need it to scroll, pull to refresh and load the follow suggestions.

Today showDataScreen lives in ComposeUiUtilsLibrary among the members that can't compile. It is a hand-driven composer sequence. It reads the padding local, collects viewModel.k as paged items, remembers a coroutine scope and a refreshing flag, and builds a pull-refresh state. It runs an entry effect, lays out a fill-max-size Box and calls jb.b.e with a pullRefresh-modified modifier and the padding. Several of those helpers have nothing behind them, and the lambda it hands to b.e is a compiled one-argument hb.c rather than a LazyListScope function.

Rather than rewrite the whole screen in idiomatic Compose, I'm keeping the compiled call shape. I'm adding an overload of b.e that takes an hb.c and wraps it as a LazyListScope lambda, then forwards everything else unchanged, including the changed and defaults ints. The other helpers still need their own shims, most forwarding to the real API and the entry effect doing nothing. That covers rememberPullRefreshState, PullRefreshIndicator, Modifier.pullRefresh, the view model's paged items and the refresh, entry-effect and restart lambdas. A test should check that content receives the actual LazyListScope and that pulling sets refreshing true, reloads the items and clears it.